The going-to-stop bottom sheet and the visibility toggle button are still written against the old styling calls. The design system now exposes theme colours and most text styles as properties rather than functions. `TextAtom` now takes `color` and `style` instead of `textColor` and `textStyle`. `VerticalSpacer` now takes a `Dp` instead of a bare integer. Other screens are being moved over to this API. This screen should be moved too, so that it builds against the current design system and matches the rest of the app. Nothing should change in how it looks or behaves.

This file builds the going-to-stop sheet header and its two info columns, arrival time and distance. It also holds `ToggleOverrideVisibilityButton`. Every styling touch point uses the older form. Colours are called as functions on the colour scheme, such as `errorColor()`, `surfaceColor()`, `outlineColor()` and `primaryColor()`. Typography tokens are called as functions too: `bodyRegular()` and `headlineBold()`. `TextAtom` receives `textColor` and `textStyle`, and `VerticalSpacer(height = 10)` takes a plain integer that is presumably treated as dp.

The design system has probably moved to property-style tokens and a `Dp`-typed spacer. The neighbouring screens I am migrating already use forms like `MaterialTheme.colorScheme.errorColor`, `MaterialTheme.typography.bodyRegular`, `color =`/`style =` on `TextAtom`, and `VerticalSpacer(17.dp)`. If this file keeps the old names, it either stops compiling or stays on a path that is going away. So I am doing a mechanical rename rather than designing anything new.

I considered keeping thin local wrappers so the old call shapes still work, and I decided against it. That would hide the migration, leave two ways to say the same thing, and diverge from how the other screens are being updated. The direct approach is to call the new properties and parameter names at each site.

A few details need care. `toolbarTitleStyle()` remains a function call in the new API, going by the other migrated files, so I keep its parentheses while the other typography tokens lose theirs. `headlineBold` becomes a property, and I still call `.copy(letterSpacing = (-0.3).sp, lineHeight = 34.sp)` on the result. That override must survive untouched, along with `maxLines = 2` and `TextOverflow.Ellipsis` on the stop name.

The spacers become `10.dp` and `12.dp`. I keep the `height` parameter name used here, but I need to confirm that the Dp version of `VerticalSpacer` accepts that name, since other call sites pass `size` or a positional value. The button's `ButtonDefaults.buttonColors` has `containerColor` and `contentColor`, and these switch to `outlineColor` and `primaryColor` properties. The icon tint changes the same way. The divider uses the `surfaceColor` property. Unrelated code stays as it is, including `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`, the padding and `fillMaxHeight(1F)` on the divider, and the rotation modifier.

Beyond this file, any remaining callers of the old token functions or the integer spacer will need the same treatment. I also need to check whether the old function forms are still defined anywhere, so that nothing is silently resolving to a stale overload.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of the sheet should pin down the following:
- The title and descriptions render in the error colour.
- The stop name uses the bold headline style with the tightened letter spacing and 34sp line height, and is clipped to two lines with an ellipsis.
- The gaps between header rows are 10dp and 12dp.
- The toggle button keeps its outline container and primary-coloured arrow.

Matching the pre-migration rendering is the real check, because the change should be visually invisible.